The game room's chair strip is out of step with the shared room chair module, whose presenter, view contract, adapter and holder types, and overridable hooks have been renamed. The game-side presenter, view and adapter still refer to the old names. The game module needs to build against the current chair module again, with the same behaviour as before: chair and room-info pushes update the game session and refresh the chair strip. A room-info change refreshes the strip about 100ms later. The strip shows at most nine chairs, each one ninth of the screen wide.

RoomGameChairViewPresent extends RoomChairViewPresent and listens for chair and room-info bus events. It writes the new chairs or room info into the game session from IGameService and then refreshes the view. It only refreshes when the view is an IRoomGameChairView. For a room-info change it waits 100ms and reads the view again, because the view may be gone by then. The chair module now names the presenter RoomChairsPresenter, so the superclass and import must follow. The view the game strip actually provides, RoomGameChairsView, implements ChairGameView, and ChairGameView is the interface that declares refreshState. So the type check has to be ChairGameView, both in the direct refreshes and in the delayed cast. If the old interface name no longer matches the view, probably no refresh happens at all.

The delayed refresh uses a named argument on launch. That name has to match the helper's current parameter, which appears to be `l`, though the signature still needs a look. I am keeping a straight rename rather than reworking the flow. A missing currentGameRoomInfo still silently drops the chairs, and the view still refreshes anyway. The null-safe cast inside the delayed block stays.

Other game files move with this. RoomGameChairsView overrides newPresenter and setupGrid and uses playerListView and chairAdapter. ChairGameView extends RoomChairsContract. ChairAdapter builds on RoomChairsAdapter and ChairHolder, and reads its list from chairs. Tests should pin down three things. A chair broadcast updates the session and calls refreshState exactly once on a ChairGameView. A room-info change refreshes only after the delay and does not fail when the view has detached. The adapter never reports more than nine items.